Event posting in the sync login callback, and across the app, goes through an unclear helper, `d.a.a.d_2.b().b(...)`. It is hard to read and hard to trace to the event bus. Posting should go through the real greenrobot EventBus API, so subscribers clearly get `ProfileSyncEvent` and `SyncStateEvent`.

In `SyncCallbackHandler`, the success path posts a `ProfileSyncEvent` only when the avatar, name or sex change flag is set. It then always posts `SyncStateEvent(2)`. Both go through `d.a.a.d_2.b().b(...)`. That name says nothing, so readers cannot tell it is the default bus and `post`. I will call `de.greenrobot.event.EventBus.getDefault().post(...)` directly, fully qualified, the way the call site already qualifies the old helper. Wrapping it in another local helper would only move the unclear name. The conditions, the order relative to clearing the change flags, and the unconditional `SyncStateEvent(2)` all stay the same.

This only works if every register, unregister and post site moves to the same bus together. Otherwise events cross buses and get lost. So the other posting sites change too, including `PerHomepageActivity`'s register/unregister pair. Subscriber methods are named `onEventMainThread`, which is probably what greenrobot 2.x looks for. The `@Subscribe` annotations should still get a look. A test should check that a registered subscriber receives `ProfileSyncEvent` only when a flag is set, and receives `SyncStateEvent` with value 2 on every success.